Each protocol class in the driver app hardcodes its own full request URL, and the hosts differ from class to class. Switching environments or correcting an endpoint means editing many scattered files. Endpoint addresses should be defined once, consistently, and shared by every request.

Right now ProMyTeamEtcList sets path to a literal full URL for the team ETC recharge card list in its constructor. Its sibling protocols do the same thing with their own literals. Those literals point at several different hosts, and one, the forgot-password call, joins a base and a path with string concatenation. No single place owns the base address, which is why hosts have drifted. The cleanest fix, matching how BaseProtocol subclasses already assign path, is to keep that assignment but read the value from a shared constants class in the task package, HttpContants. This file would use PATH_GET_TEAM_ETC_LIST. I'm not moving URL building into BaseProtocol, because every subclass already sets path itself, and leaving that pattern alone keeps each edit small.

This only works if HttpContants actually defines every constant the protocols reference. Each constant also needs to resolve to the same endpoint suffix it replaces, here the Etc rechargeetccardlist route, even once the host is unified. The other protocol classes need the same import-and-replace. Any remaining hardcoded URLs still need a look. A test should check that each protocol's path equals the expected endpoint string built on the shared base.